The Robolectric job tests carry "Job N" numbers in their Javadoc and in test method names, such as job14_layoutPagesOfACatalogueCardReachTheCard. The numbers mean nothing to a reader and clutter test reports. Each test should be named and described by what it checks, with no numbering.

TuningLayoutJobTest opens its Javadoc with "Job 14:" and names its single test job14_layoutPagesOfACatalogueCardReachTheCard. Its sibling tests follow the same pattern: AccountLogoutJobTest uses job39_logOut, DeviceRegistrationJobTest uses job8_, TuningSaveAsJobTest uses job15_, and so on. The prefix adds no information that the rest of the name and the sentence do not already give. It also ties each test to a numbering the reader cannot look up. So I drop the "Job N" lead-in from each class comment, capitalise the sentence that remains, and strip the jobN_ prefix from each method.

This is a rename only. No assertions, setup steps or helpers such as TuningSteps.onTuningTabWithCatalogueCard change. JUnit finds tests through @Test, not through their names, so the suite runs the same tests afterwards. Two details still need a look. The two job39 tests live in different classes, so the bare names logOut and deleteAccount do not clash. I should also grep for any runner filter, CI pattern or documentation that selects tests by the old job names. The class names ending in JobTest stay as they are.